On the parent-side interaction detail screen, the on-screen back button often does nothing. It fails while the moment is still loading, and it keeps failing when the server returns no items, so users are stuck unless they use the system back key. The button should always work. Separately, the author of a moment never sees the "more" menu on their own post; it should appear for them.

Right now `b_back` gets its click listener inside `showData()`. That method returns early when `monentItemList` is null or empty, and it probably only runs after `getDataFromServer2()` gets a response. So the button is dead until data arrives, and it stays dead for good when the list is empty. I'll wire it in `onBindFinish()` before the fetch starts, so it is set up no matter what the server returns. I'll make it call `onBackPressed()` instead of `finish()`, so the button and the hardware key go through the same path. The comment at the top of `showData()` says no click handlers are set up on the empty path, and I'll update it to mention adapters only.

The owner check on `relative_more` sets `GONE` in both branches, so the condition has no effect. The owner branch should set `VISIBLE`, and everyone else keeps `GONE`. A test should check three things: the back button closes the screen with an empty result, it closes the screen before any response arrives, and `relative_more` is visible only when `getOwner_id()` matches the current user.